Machine care configuration per appliance is incomplete. Vertuo machines get no cleaning flow, and steps carry literal English titles where the screens expect localisation keys. Each appliance needs its own cleaning, descaling and menu flows, with shared info sections, so the new machine care screens render correctly.

Today `GetMachineCareConfigurationUseCase` yields a Barista configuration whose first cleaning step has the literal title "Remove the whisk" and a three-step descaling flow. VENUS gets no cleaning flow at all because no appliance entry names one, and its option list reports four instructions. The machine care screens probably resolve step text through string resources, so literal copy and missing flows don't fit. I'll reshape the assets so each appliance names its own flows through localisation keys. Shared content such as the info sections stays defined once and isn't copied per appliance.

The test should pin down several things. WHITE's first cleaning step description is `cleaning_step_barista_first_description`. WHITE's option list holds only `machineCare_menu_cleaning`. VENUS now has a cleaning flow starting with `cleaning_step_pop_first_description`, and its descaling flow has four instructions. `descalingInfo` is equal for WHITE and VENUS_MINI. Other appliance entries and the view model's reading of these fields still need a look.